The tower entrance screen still reaches into shared state and text lookups using names that the rest of the app is dropping. It reads the tower level from `sfApplication.gameData` and the "enter tower" label through `genericView.textById`. Other screens are moving to a single naming scheme: game state lives on `sfApplication.gameState`, and UI text comes through `genericView.getTxt` / `getStringTrimmed`. This fragment needs the same update so it keeps compiling and stays consistent. What the tower view shows must not change.

Today `onCreateView` inflates the tower layout and sets the enter-tower label from `genericView.textById(9565)`. It then switches the level views on `sfApplication.gameData.towerLevel`. At 0 or below, the base shows in place of level_0. At 99 and up, the roof shows and level_2 is hidden. At 100 and up, level_1 is hidden too. Below 100, it loads the enemy image for monster `towerLevel + 400`.

The need comes from a project-wide rename. Sibling fragments such as the dungeon detail screens and the fortune wheel view now read from `sfApplication.gameState` and call `genericView.getTxt` for id-based text. I switch this fragment to the same accessors. I could keep temporary aliases on the old names instead, but that would leave two spellings for the same state. Renaming the call sites directly is cleaner.

I keep every comparison exactly as it is: `<= 0`, `>= 99`, the nested `>= 100`, and the `< 100` guard on the image load. Only the member names change. `ScrollToLevelRunnable` may read the tower level itself, so it probably needs the same rename, but I still need to check. Any other user of `gameData.towerLevel` or `textById` needs the same check. A test should pin the visibility of the level views at levels 0, 98, 99 and 100. It should also confirm the image path uses `towerLevel + 400` below 100 and that no image loads at 100.